The loading spinner on this screen misbehaves. When the query returns results, the spinner shows a second time for another two seconds. It can also linger or leak when the user leaves the screen. The "no results" alert can be shown after the activity is gone, which crashes the app. The spinner should appear once, be fully dismissed, and nothing should be shown on a destroyed activity.

Right now onCreate starts AsyncCallW and then calls startLoadData, which shows mProgressBar for a fixed two seconds; the onPostExecute of that loader calls mProgressBar.hide(). AsyncCallW's result handler calls startLoadData again when res.length() > 0, so a non-empty result brings the spinner back for a second round. hide() keeps the dialog attached to the window, so if the activity finishes while it is up, the window is leaked. The empty-result branch calls alertDialog.show() unconditionally, and if the query returns after the user has navigated away, showing a dialog on a dead activity throws.

I'll drop the second startLoadData call inside the non-empty branch rather than try to reset or extend the spinner. Its only effect is a duplicate two-second spinner, and the paragraphs are added by AsyncCallW anyway. I'll switch hide() to dismiss() and add an onDestroy override that dismisses mProgressBar if it is non-null, before calling super. I'll guard the alert with !isDestroyed(). That call needs API 17, so the min SDK probably needs a check. The onCreate comment about the second showing has to be trimmed to match. A test should confirm that a non-empty result shows the spinner once, that rotating or finishing during loading leaks no window, and that an empty result arriving after destruction doesn't crash.